The host that drives activities in the Robolectric tests repeats the same few steps in many places. It looks up the entry at the top of the stack by hand each time. It pauses and stops a screen that gets covered, and restarts and resumes it when it is in front again. It splits "ID#n" view specs separately for typing text and for tapping. These copies have already started to differ in small ways, which makes the lifecycle rules hard to trust and easy to break. I want each of these to be done in one place, with the scripted behaviour and the logged output unchanged.

The host keeps a stack of Entry objects, each holding an ActivityController, the intent, a request code, the caller and a covered flag. Code in about six places reads the top of that stack with stack.isEmpty() ? null : stack.get(stack.size() - 1). One of these is the "back" command. Others are the code that starts an activity for another app or for this app, the finish path that hands back a result, the collection of activities started for a result, and the check that skips reading the screen while another app is in front. top() does the same thing but returns the Activity, not the Entry.

Covering and uncovering are also written out several times. Starting a foreign intent sets covered and calls pause().stop() only if the entry is not covered yet. Starting one of our own activities does the same, and also skips an entry that isFinishing. "back" and the finish path both clear covered and call restart().resume(). So the rule is: pause and stop once, and come back with restart and resume. I move that rule onto Entry as cover() and uncover(). cover() returns early when covered is already set, so the guard that keeps a screen from being stopped twice sits in one place. The call sites then only decide whether to cover at all. The isFinishing check stays at the start-activity call site because only that caller needs it. A private front() returns the Entry or null, and top() is built on it.

The "ID#n" parsing is the third copy. The "text" command splits p[1] on "#" and calls the required two-argument find. tap splits spec itself and calls find with required false. I add a private find(String spec, boolean required) that does the split once. It passes through to the existing three-argument find, so the "first when #n is left out" default of 0 stays. The new find takes a boolean, and the public find(String, int) takes an int, so Java can tell them apart. tap still needs the bare ID for the BottomNavigationView and Toolbar fallback, so it keeps spec.split("#", 2)[0] for id(). Adding a helper that returns only the name felt like too much for one use.

I checked each place where behaviour could drift. "back" used to test top() != null and now tests front() != null. These agree as long as an entry always holds a built controller, which is probably always true here. The finish path still uncovers the entry below only when the finished one was on top. It still pauses and stops the finished entry only if it was not covered, and then destroys it. "text" with an empty p[1] still goes to firstEdit and never reaches the parser. A bad "#n" still fails in Integer.parseInt the same way it did before.

Nothing outside this class calls the new methods. cover and uncover are package-level on the nested Entry, and front and the new find are private. The public find(String, int) stays for the tests that already use it. There are some small cleanups in the test and fragment files nearby, but they do not depend on this.

To check the change, the scripted scenarios should produce the same say() log as before: the "-> intent for another app" and "<< back from the other app" lines, the screen texts, and the order of events. A good test opens another app twice without a back in between. It should show that the screen below is stopped only once. Then one back should resume it, and a second back should reach onBackPressed. Typing and tapping with and without "#1" should hit the same views as before.